Picking a profile picture from the gallery can fail quietly. When the selected image's file path can't be looked up, the code swallows the error and sends the cropper a path that usually isn't a real file. Instead, the user should see a message, and the cropper should not open.

The current code in the gallery result handler starts `path` from `selectedImage.getPath()`. It then queries the content resolver for `MediaStore.Images.Media.DATA` inside a try block whose catch is empty. If the query throws, for example because the returned cursor is null or the column is missing, the cursor is never closed. `path` keeps the raw URI path, and we still start `CropActivity` with it. For a content URI that path isn't a file on disk. Only a `file` scheme URI is actually the picture's path.

Inside the catch, I'll close the cursor if it was opened. If the scheme isn't "file", I'll show a short toast ("无法读取这张图片") and return before the crop intent is built. To do that, the cursor has to be declared before the try. Keeping the existing fallback for file URIs is less work than rewriting the handler to stream content URIs. `RegActivity` has the same handler and needs the same fix. A test should check two cases: a content URI whose query fails shows the toast and doesn't start `CropActivity`, and a file URI still gets through with its own path.